The Lottie pull-to-refresh header drives its animation view through calls named only by single letters, such as a(float), b(), c(), e(), f() and g(). Nobody reading the header can tell which call sets progress, checks whether it is running, pauses, resumes, cancels or clears listeners. The same letter also means different things in related classes. The header should read in terms of the view's real, descriptive operations, so the refresh and reset logic can be reviewed and kept correct. Runtime behaviour must stay exactly as it is.

The header handles several events. On prepare, in pull-to-refresh mode only, it calls a(0.0f) and then g() if e() is true. On begin it calls b() when e() is false. On complete it calls f(). On a position change it computes min(currentPos, mOffsetToRefresh) * 0.231f / mOffsetToRefresh and passes the result to a(...). On detach it calls f() and then c(), guarded by a null check. On reset it calls a(0.0f) and then f(). The letters are what make this header hard to read, and they are ambiguous across the sibling classes that use the same view type. In the empty view, a() with no argument starts playback, a(int) and a(String) load an animation, and c(String) sets an assets folder. So a reader cannot infer meaning from the letter alone.

I map each call to the view's descriptive method by its signature and use: a(float) becomes setProgress, e() becomes isAnimating, g() becomes pauseAnimation, b() becomes resumeAnimation, f() becomes cancelAnimation, and c() becomes removeAllUpdateListeners. I rename at the call sites. I do not wrap the letters in local helper methods, because helpers would keep the opaque names alive and add a layer of indirection for no gain. The sibling headers and the empty view get the same treatment, so the whole family reads consistently. I still need to confirm that the declared type of animationView actually exposes these names, and check any other users of that view that are not yet converted.

Nothing about control flow should move. The isPullToRefresh branch, the isAnimating guards, the 0.231 scaling and cap, and the null check on detach all stay. A test should pin these down. With an offset of 200, a pull of 100 gives progress 0.1155 and a pull of 300 is capped at 0.231. Prepare in pull-to-refresh mode rewinds to 0 and pauses only when the view is running. Begin resumes only when the view is idle. Detach cancels and clears listeners without throwing on a null view.